MainViewModel keeps the forgot-to-apply reminder visibility in a LiveData that nobody observes or reads. It adds LiveData overhead and suggests that some UI depends on it. The flag should be plain internal state, while setForgotApplyVisible keeps working for its callers.

Today forgotApplyVisible is a MutableLiveData<Boolean>, and setForgotApplyVisible pushes values into it with setValue. As far as I can tell, no getter exposes it, and no observer subscribes to it, so the observable wrapper does nothing useful. Before I change it, I still need to search the project for any reflective or indirect reads. I'll turn it into a plain boolean field and assign it directly. I'll also leave a short comment saying nothing reads it, so the next person doesn't go looking for a consumer.

I'm not deleting the field and the setter, because setForgotApplyVisible is public and callers probably still use it. Removing it would mean touching those callers too. Keeping the public signature the same keeps this change small and local. One behavioural point: setValue throws when called off the main thread, and a plain assignment doesn't, so that restriction goes away. There are no readers, so visibility across threads doesn't matter here.

The DownloadThemeDialogWithAd import cleanup is separate and doesn't affect this. A test only needs to confirm that calling setForgotApplyVisible still works without error.